The content lambdas for the about screen, the dialog buttons and the cards only work when the composer they receive is the one concrete runtime composer. Any other composer, such as a test or wrapping implementation, makes them fail at the cast before any content is emitted. They should accept any composer and behave exactly as they do now: the same skip decisions from the flag bits, the same labels, icons and spacers in the same order. That would let these screens be driven and checked without depending on one particular composer class.

Today every branch of ComposeContentLambda2's switch shown here (cases 0 to 2, cases 5 to 14 and the default spacer branch) casts its second argument to ComposerImpl before doing anything else. CardContentLambda does the same with its first argument, in both its kind 0 path and its default path. After the cast, the code uses the composer for a few things. It calls shouldExecute with the masked flag test, reads locals through consume (for example the typography for the button labels in cases 8 and 9), and passes the composer on to Texts.text, Icons.icon, Spacers.spacer, StringResources.stringResource and the card renderer.

The problem is that the cast names the concrete class. None of the calls above appear to need anything beyond the general Composer contract. Even so, a caller that hands in some other Composer gets a ClassCastException on entry. So these lambdas are tied to one implementation for no visible reason, and that blocks exercising them with any substitute composer.

My plan is to change the local variable's type and the cast target to Composer, and to change the import to match. I am choosing this over the other ways the code invites. One would be an instanceof check with a fallback. That adds branching to sixteen near-identical cases and still treats the concrete class as special. Another would be to leave the casts alone and require callers to supply ComposerImpl, which is exactly the restriction I want to remove. Narrowing to the interface keeps every body byte-for-byte the same apart from the declared type. The flag logic is untouched: masks 17 and 3, the comparisons against 16 and 2, and the `? true : z` forms. So are the label arguments, and so is the default card path that ignores the incoming flags and passes updateChangedFlags(1).

I still need to confirm that shouldExecute and consume are declared on Composer itself and not only on the concrete class. Otherwise the calls will not resolve. I also need to check that the helper signatures (Texts.text, Icons.icon, Spacers.spacer, stringResource, painterResource, the card renderer's render) take Composer and not ComposerImpl. Probably they already do, since they are ordinary composable entry points, but I will check each one before relying on it. CardContentLambda has to change in the same step. In its switch, the default branch reuses the composer variable declared under case 0, so both the declaration and the later assignment must switch to the interface type together.

As for edge cases, a null argument casts the same way under either type, so nothing changes there. The default branch in ComposeContentLambda2 covers every contentId outside 0 to 14, so it needs the same treatment as the numbered cases, or an unusual id would still hit the old failure. Cases 10 and 11 emit an icon before their label, and cases 8 and 9 pull the button-label style through consume. These are the branches that lean most on the composer, so they are the ones most worth checking after the edit.

A test should call each branch of ComposeContentLambda2, and both kinds of CardContentLambda, with a Composer that is not ComposerImpl, and assert that no ClassCastException is thrown. It should also pin down that the skip behaviour holds. A flags value that masks to exactly 16 (or 2 for the card) should lead to skipping only when shouldExecute agrees. The default card path should still pass the flags derived from 1, whatever value comes in.